The stream editor's close flow is hard to read because of unclear class names. The dialog content builder uses a close action named `yj5`, the new-stream icons live in `zb`, and the editor's back icon and Keep editing label live in `bd0`. Anyone reading the discard-changes dialog or the back handler has to open each of these to learn what it is. Please give them names that say what they do, so the editor's close flow reads clearly. Behaviour must stay exactly the same: the same actions, kinds, icons and labels at every call site.

ContentLambda serves four call sites and picks one by index. Each branch asks the composer whether the view model changed. It also checks whether the remembered slot holds the empty sentinel. In either case it builds a fresh `yj5(viewModel, kind)` and stores it with `i0`. Otherwise it reuses the stored one. The action then goes to `rt0.e` or `j56.e` along with an icon or label. Index 0 uses kind 0 with `zb.k`. Index 1 uses kind 2 with `zb.g`. Index 2 uses kind 6 with `bd0.G`. The default uses kind 4 with `bd0.C`. From the class comment on `yj5`, kind 4 is keep editing and sends CloseCancelled, and kind 2 is discard and closes the editor without saving. So this one small class carries the whole close-and-discard behaviour, yet its name says nothing about that.

The fix is a plain rename. `yj5` becomes `EditorCloseAction`, because every instance closes the editor or cancels a close. `zb` becomes `NewStreamIcons`, since it holds the new-stream close icon `k` and the Discard label `g`. `bd0` becomes `EditorIcons`, since it holds the back icon `G` and the Keep editing label `C`. I could instead split the `kind` integer into separate classes, or into an enum. That would change the constructor every call site uses and mix a behaviour change into what should be a readability pass, so I leave it out for now. The short field names `k`, `g`, `G` and `C` also stay, which keeps this change small. I also update the class comment and the inline comment in ContentLambda so they say EditorCloseAction instead of `yj5`.

Every reference has to move with the classes. StreamEditorScreen builds the action directly, with kind 6 for BackHandler and kind 4 for the AlertDialog dismiss. `EditorIcons.G` is built through `NewStreamIcons.icon`. SampleExtractor calls `bd0.l0` to parse the AAC AudioSpecificConfig, so it now calls `EditorIcons.l0`. That helper sitting in an icons class is odd, and it probably deserves its own home later. Moving it now would grow this change, so it stays where it is. Other references to these three classes may exist elsewhere in the project, and I need to search for them before building.

Since nothing about behaviour should change, a test should pin the mapping from index to action. It should check that index 0 gets kind 0 with the close icon, index 1 gets kind 2 with the Discard label, index 2 gets kind 6 with the back icon, and the default gets kind 4 with the Keep editing label. It should also check that the remembered action is reused when the view model is unchanged and the slot is not the sentinel. Finally, an AAC track should still produce the same format through `EditorIcons.l0`.